In the menu code, the recursive method that builds the virtual menu tree keeps each node's children in a local variable called `aas`. The name says nothing about what it holds. It should be renamed to something clear so the tree-building logic is easier to read and maintain, with behavior left exactly as it is.

getVirtualMenuTree walks menuList and picks entries whose PARENT_ID equals menuId and whose PERMIT flag is true. For each one it fills a JSONObject with its fields. When IS_LEAF is not "1", it removes the entry from newList, marks the object as a parent, recurses to get that node's children, and stores them under "children". The local holding that child array is named `aas`, which is unclear and makes the recursion harder to follow. The only need is readability, so I'm renaming it to childArr. Nothing else in the method changes: the reset to a new JSONArray on each iteration stays, and so does the recursion call.

The variable is local, so the rename cannot reach any caller. I only need every use inside the method updated: the declaration, the reset, the recursive assignment and the put into "children". If any of those is missed, the code won't compile. No other file changes alongside this one. A test that builds a small parent/child menu list and checks that the JSON tree is the same before and after would confirm the rename changes nothing.